The launch tests in StartTest carry an "a1_" prefix on every method name, such as a1_fresh_install_opens_login and a1_unsigned_agreement_clears_the_login. The prefix tells a reader nothing, clutters test reports, and suggests an ordering or grouping that the tests do not need. Each method name should simply describe the behaviour it checks, so reports read clearly and the names match whatever naming convention the rest of the suite follows.

Every test in StartTest begins with "a1_" and then a readable description of the behaviour: a fresh install opens LoginActivity, a logged-in user reaches the main screen with field check-ins scheduled, a logged-out user gets the account login, an unsigned agreement clears the login, and an encryption version change asks and then clears the login. The prefix is unclear. It may have been meant to force an execution order, but each test sets up its own state. It logs in through AppTestHelper.loginAs, logs out through SettingTest.logOut, or writes encrypt_version into the encrypt_settings preferences, so it probably does not depend on running first. Dropping the prefix keeps only the descriptive part of each name.

I rename the methods and leave their bodies, assertions and comments as they are. This is a rename only, so behaviour and coverage stay the same. Adding a fix-method-order annotation instead would lock in an ordering the tests don't seem to need. No other file changes along with this one. I still need to check any test filters, suites or CI configuration that select tests by the "a1_" pattern. A filter like that would silently stop matching. There is nothing new to pin down with a test: the check is that the renamed tests are still found and still pass.